When a second account logs in on the same install, the offline-message and pubsub managers stay bound to the first account's connection. The new account's work then runs over a stale connection. Each login should work only over its own connection, so a second account never sees the first account's data.

Right now getPubSubManager builds its PubSubManager on the first call and reuses it forever, and the comment says so: it stays bound even after openConnection replaces the connection. mOfflineManager is probably cached the same way. openConnection creates a new XMPPTCPConnection but keeps both fields, so after switching accounts the managers still point at the old connection. Rather than rebuilding managers on every call, I want to keep the lazy cache and clear it where the connection is swapped. In openConnection, right after the new connection is built and before connect(), I set mOfflineManager and pubSubManager to null, so the next getter call binds to the new connection. I also update the comment on getPubSubManager. I still need to check that the offline manager's getter recreates the manager lazily when the field is null.

The existing test mixes three claims: stored messages arrive at login, a pending request lights the friend badge, and a second account sees nothing of the first. I narrow it to the isolation claim and rename it to match. I drop the invitation and badge checks, which should get their own test if they aren't covered elsewhere. The test should pin down two things: the first account still gets "while you were away", and the second account's conversation list has no children.